When a fuel-card top-up payment finishes, the pay screen opens the order detail screen and passes a bare number to say where the user came from. The order list does the same with a different bare number. Readers cannot tell what these numbers mean or keep them in step with the values the detail screen checks. I want each call to say plainly that it comes from payment or from the order list, with no change to what users see or where they land.

In OilChargePayPresenter, once the pay status comes back, there are three paths to ActivityUtil.gotoOilChargeDetailActivity. When payStatus equals "2" it jumps straight to the detail screen. The other two paths show a CommonDialog whose "我知道了" button does the jump. All three pass the order number and the literal 1, then finish the activity. The order list's OrderViewHolder passes 2 for case 26. Nothing in these call sites says that 1 means "from payment" and 2 means "from order list". If the detail screen ever renumbers its sources, these callers would drift without notice.

I want each caller to use a named value on OilChargeDetailActivity: KEY_FROM_TYPE_PAY in all three pay paths, and KEY_FROM_TYPE_ORDER in the order list. Keeping the names on the receiving activity means the meaning lives next to the code that reads it. That is better than a local constant in each presenter, which would just copy the magic number. I need to import OilChargeDetailActivity into the presenter. I also need to check that KEY_FROM_TYPE_PAY still holds 1 and KEY_FROM_TYPE_ORDER still holds 2, or the detail screen's behaviour would quietly change. The same cleanup fits the garage and car-scan calls elsewhere, so I handle them the same way.

Nothing else changes: the order number, the dialog flow and mActivity.finish() all stay the same. A test should check that each of the three pay outcomes opens the detail screen with the pay source value. It should also check that the order list opens it with the order source value. Both values should match what the detail screen expects.